The app-shell smoke test does not cover the marathon e-passport screen. In the app code, that screen's click handler refers to one of its views by a plain numeric id instead of an R.id name. We need coverage that proves the view with that number is really clickable and that tapping "get e-passport" opens real-name verification. This way, a broken id mapping or a broken navigation path shows up in tests.

In AppShellTest, the existing smoke test builds activities with Robolectric and checks simple behaviour, such as the login toast "请输入正确手机号！". Nothing exercises MarathonEPassportActivity. Its click handling probably dispatches on a raw integer id, 2131296916, rather than an R.id constant. If resource ids shift, that number could silently point at a different view or at none. So I want the test to look the view up by that exact number and assert that performClick returns true, which means a listener is attached to it. Then I click R.id.btn_get_epassport and check that the next started activity is RealNameActivity.

ButterKnife debounces clicks globally, and the reset is posted to the main looper. After each click I idle the main looper so the debounce flag clears. Otherwise the second click, and clicks in later tests, could be swallowed. I only need to add the MarathonEPassportActivity and RealNameActivity imports. No production code changes.